When a user taps a game in a room's "more" menu whose wealth-rank requirement is above their own rank, the client should refuse it. It should show an alert that says "财富等级达到10级才可以玩这个游戏" and not open the H5 game dialog. This keeps rank-gated games closed to users who haven't earned them.

An existing test in H5GameDialogTest already covers the path that works: a game is picked from the games list in MoreDialog, the user confirms with the AlertDialog's positive button, and H5GameDialog opens with the game's URL. What is missing is coverage, and probably handling, for a game that requires a higher wealth rank than the user has. In the test fixture room 60001/2001, `ll_more_games` loads three games, and the third asks for rank 10 while the user's rank is 3. Tapping it should give a refusal rather than the usual confirmation. The click handler probably has to compare the game's required rank with the user's rank before it offers the confirm dialog.

I'll add a test that opens the more dialog and waits for the three children. It clicks index 2 and asserts two things: the shown AlertDialog's decor view contains the exact refusal text, and no H5GameDialog is shown. Checking the text separates a refusal from the normal confirm alert. Checking for a null H5GameDialog makes sure nothing slipped through. I'll add imports for `assertTrue` and `assertNull`.